In the add-vehicle callback on the insurance screen, the response parameter is named insurMotorcycleTyptResponse. That name is misspelled and belongs to a different request type, which makes the handler confusing to read. Rename it so it matches the AddVehicleResponse it actually receives, with no change in behaviour.

The onSuccess callback in ActInsyurance takes an AddVehicleResponse. Its parameter is called insurMotorcycleTyptResponse, which looks like it was carried over from a motorcycle-type request handler. The body branches on getRespcode(). A code of 4 sends the user to ActLogin. A code of 1 shows the "车辆添加成功" toast, and the comment says the screen closes only on that code. Nothing is broken, but the misleading name makes readers think this handler deals with motorcycle types.

I'll rename the parameter to addVehicleResponse and update both getRespcode() references. The change is local to this anonymous callback, so no other file or caller needs editing. Both comparisons, the login redirect and the toast stay as they are, so behaviour is unchanged. A test isn't really needed. If one exists, it should keep pinning down that code 4 opens login and code 1 shows the toast and closes the screen.